The collection export and the web-service upload still build their JSON through an in-house mapper, while the rest of the app (the new web-service client, for one) uses a standard JSON library. Collections written to file and sent to the service should come out in the same JSON form that the rest of the app produces and reads. A bad stored value should reach the caller as an error instead of being passed on unnoticed.

Right now exportAndMarkSent creates a JsonMapper to turn each IntegracaoColeta and IntegracaoItemColeta into JSON, then writes it through a BufferedWriter to folderPath+fileName before zipping and enciphering with ColetaFileManager. sendToWebService fills an IntegracaoEnviarColeta with IntegracaoItemColetaWs items, and the new WebServiceClient already serialises that with Gson. Using two mappers means the file and the upload can differ in field names, null handling and date format. I'll swap the import and create a Gson. I'll keep the local name jsonMapper so the rest of the method stays as it is, but I still need to check that the calls made on it exist on Gson under the same names and signatures. Gson leaves out null fields by default and has its own Date format, so the file may not match what the mapper used to write. That needs checking against what the importer and the server expect.

Turning stored values into the integration objects probably needs date parsing. I'd rather have a ParseException reach the caller than be swallowed or turned into a wrong date, so both methods declare it. Every caller then has to catch it and tell the user. A test should cover a full export round trip, and should check that a malformed stored date throws without marking any records as sent.